Per-screen Dagger components currently extend and depend on the application-wide AppComponent so activities can return them from createActivityComponent. Screens should instead be typed as activity-scoped components, so the app graph and per-activity graphs stay clearly separated across all screens.

Right now CreateOrganizationComponent is a Dagger @Component that lists AppComponent as a dependency and also extends AppComponent. It extends AppComponent just as EmployeeFormInjector, LoanHistoryComponent, RefundBillComponent, PinCodeUnlockInjector and the others do, because BaseActivity's createActivityComponent returns an AppComponent. Each screen graph therefore claims to be the app graph. I plan to retype everything against ActivityComponent. Other routes are possible, such as making these subcomponents or wrapping them. But the code already uses the pattern "extend the type that createActivityComponent returns", so the smallest consistent change is to swap the supertype and the dependency type together. CreateOrganizationInput and ActivityModule stay in the modules list unchanged.

This has to happen across the codebase at once. BaseActivity's abstract signature, every activity override, every component interface and every doc comment have to change together. A leftover AppComponent return type in any screen would break compilation. I still need to check that ActivityComponent provides everything the presenters here consume, such as OrganizationFormPresenter and SetPasswordPresenter. If it doesn't, Dagger graph generation fails. A build that generates all components is the real test.